The add-device screens look up their layouts, view IDs and strings through separate wrapper objects, AddResLayouts, AddResIds and AddResStrings, not through the project's ordinary generated R class. This includes the wired-connect preparation screen, W2sLinePrepareActivity. The indirection is nonstandard and harder to follow, and it has to be kept in sync with the real resources. These screens should reference their resources directly through R. Their behaviour and appearance must stay exactly the same.

Today W2sLinePrepareActivity inflates w2s_line_prepare_activity through AddResLayouts. It finds title_bar, w2s_introduce2_tv and next_btn through AddResIds, and it gets auto_wifi_line_connect and w2s_introduce_step_2 through AddResStrings. onClick also compares view.id against AddResIds.next_btn. The names are the same as the real resource names, so the wrappers add nothing but an extra lookup layer. The plan is to import unnamed.R in place of the three wrappers and swap each reference for R.layout, R.id or R.string under the same name. The sibling screens get the same swap: WifiDeviceApGuideActivity, SwitchStationActivity, ApOpenDeviceWiFiActivity and others.

One thing needs care. The when branch in onClick uses R.id.next_btn as a branch condition. A when branch only needs an expression, not a compile-time constant, so this compiles whether or not the R fields are const. Nothing else changes. The title, the back button, the step text formatted with 6, and the move to SmartAddCameraActivity all stay as they are. I also need to check two things: that every resource the wrappers exposed exists under the same name in unnamed.R, and whether the wrapper objects can be deleted once no caller uses them. A test should confirm three things: the screen inflates, the title and the step-2 text show, and tapping next starts SmartAddCameraActivity.